The eraser screen's fragment does not compile. Every view field in EraserFragment carries a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout element each field belongs to, and the build fails. The fields need to be bound to their matching layout views again so the eraser, its size, offset and deviation seek bars, undo/redo, zoom, draw and auto modes, and the progress indicator all work. Without this the app cannot be built and the eraser feature is unusable.

Right now EraserFragment declares about twenty fields, among them eraserView, sbSize, sbOffset, btnUndo, btnRedo, gestureView, sbDeviated and progress, and each one has @BindView with no argument. ButterKnife's annotation needs an id value, so these declarations cannot compile, and even if they did nothing would tie a field to a view. The R class the ids come from is also not imported. The project's R lives under the com.TTT.watermark.addwatermark.watermarkphotos package, not under app.dev.watermark where the rest of the imports point, so I need an explicit import of that R.

My fix is to give every annotation R.id.<name>, using the field's own name as the id: eraserView, sbSize, maskOptionAuto, progress and so on. That matches the usual convention and keeps the field declarations as they are. I could drop ButterKnife and call findViewById by hand in onCreateView, but the fragment already imports ButterKnife and probably calls ButterKnife.bind, so keeping the annotations is the smallest change. I still need to check the fragment's layout XML and confirm each id exists with exactly that spelling and a compatible view type. For example, sbDeviated has to be a SeekBar and btnUndo a Button, or binding throws an IllegalStateException at runtime.

Other places in the project probably hardcode the package as well, such as a /data/data path in CropActivity that should come from getFilesDir(). Those need their own look. A useful test opens the eraser screen and checks that binding finishes without an exception and that every bound field is non-null.